The payment checkout screens crash on devices running Android versions older than 9 as soon as a list row, the EMI tenure sheet, the amount header or the no-internet snackbar is shown. View binding across the SDK needs to work on every Android version the library supports.

Each holder here, including EmiTenuresAdapter.Holder with its circle, amount and interest views, looks up children with requireViewById. The View and Activity versions of that method only exist in the framework from API 28, so on older devices the call probably fails with a missing-method error before any binding happens. The same pattern appears in BankListAdapter, PaymentListAdapter, ResultAdapter, PaymentSavedCardsFragment.setupEmiSheet, ImageLoaderUtils and CheckoutActivity, and all of them need the same fix at once.

I could use the ViewCompat.requireViewById backport to keep the fail-fast check, but plain findViewById is available at every API level and needs no extra helper. The trade-off is that a missing id no longer raises a clear exception at lookup. It may show up as a null failure later. The fallback in PaymentListAdapter's details lookup also yields null if neither id exists. A test on a pre-28 emulator should pin down that each holder and the snackbar inflate and bind without crashing.